The camera preview misbehaves on some devices. When the fallback attempt to start the preview fails, the camera is never released and the wrong exception gets logged. Toggling the flash on a camera that has no flash crashes the app. Both cases should fail quietly.

In the inner catch of the preview setup, the handler for the second attempt catches e1 but prints e, the outer exception. The real failure is never logged. It then sets camera to null without calling release(), so the hardware camera stays locked, and later opens by this or another app probably fail. I'll print e1 and call camera.release() before nulling it. At that point camera is non-null, because the code already called startPreview on it. Separately, toggleFlash calls parameters.getFlashMode().equals(...). On devices without flash support getFlashMode() returns null, so this throws a NullPointerException.

I could compare the constant against the value instead, or check getSupportedFlashModes(). A plain null guard that returns false is the smallest fix, and it fits the method's existing boolean result, where false means the torch did not turn on. Tests should check that toggleFlash returns false when the flash mode is null. They should also check that a failed retry releases the camera and leaves the field null.